The Dagger component that every activity and fragment receives through `DetailInjectorHost.inject` is called `DetailComponent`. That name hides its real role as the application-wide component that each screen extends with `plus(...)`. Rename it everywhere to say what it is, with no change in behaviour.

Today `RedirectActivity` implements `DetailInjectorHost`. It overrides `inject(component: DetailComponent)` and calls `component.plus(RedirectPresenterBridge(this)).inject(this)` to fill its lateinit `presenter`. The interface it gets is the application-level component. Its Builder takes the `Application` and builds it, and the activity plugs its own bridge module into it. "Detail" says nothing about that, so I'm renaming the type to `AppComponent`. It stays in the same `detail.component` package, so only the simple name changes. The other option, adding an alias, would leave two names in use for one thing.

Because `DetailInjectorHost.inject` now takes an `AppComponent`, every implementer has to change in the same step or the override stops matching. That covers this activity plus the registration, survey, history, redeem and shop screens, and probably the generated or hand-written component implementation and its callers. Here the import and the override signature change, and the body stays the same. There is no runtime behaviour to test. A clean compile, plus a check that `presenter` is still injected before use, pins it down.